When a signed-in user turns on notifications for all teams in the Manage Notifications screen, the app sends notification/add an empty team list, so no teams are subscribed. The request should carry the ids of the teams shown in the list.

When a bearer is present, the all-teams handler in ClickHandler passes fragment.selectedTeamIds to launchNotificationAddCoroutine. Nothing in the views ever fills that list, so NotificationAddRequest("team_id", ...) goes out empty. The ids of the listed teams are already held in teamsArray. Rather than wiring up a selection to fill selectedTeamIds, I will have the handler pass teamsArray. That matches what the all-teams box means, and I will update the field comment in ManageNotificationsFragment to say so. The branch with no bearer still calls clearTopics.

teamsArray is a raw ArrayList, and I can't be sure its elements are Strings. So I will widen the parameter to ArrayList<*> and convert each element with toString().toIntOrNull(). This works whether an entry is a String or an integer. Anything that does not parse is dropped by mapNotNull. If the list has not loaded yet, the request is still empty.

A test should check that pressing the all-teams box sends the loaded ids as integers and skips any non-numeric entries.